If the user leaves MainAdActivity while its loading task is still running, onDestroy closes the database while the background query may still be using it, and the loading dialog can outlive the activity. Leaving mid-load should stop the load cleanly, dismiss the dialog, and close the database without disturbing an unfinished query.

Right now onCreate opens db and starts an anonymous SelectDataTask. The comment there says doInBackground queries the database on a worker thread. onDestroy closes db whenever it is non-null, whether or not the task is done. If the activity goes while the query is still running, the helper is closed under it. The dialog is dismissed only at the end of onPostExecute, so it can be left attached to a dead activity. The cause is that onDestroy has no reference to the task. So I keep the task in a field.

In onDestroy, if the task has not reached FINISHED, I dismiss its dialog and call cancel(false). Cancelling without interrupt lets the query stop on its own, and a new onCancelled on the task closes db afterwards. The two close paths are meant not to overlap. If the task has finished, db closes in onDestroy as it does now. onCancelled uses db without a null check. I do the same in MapActivity, ScontriDirettiActivity and TabActivity. A test should destroy the activity mid-load and check that the dialog is gone and db is closed, but only after the background query ends.